When I select a word while reading, the popup shows its dictionary entry (title, pinyin, meanings), but the encyclopedia button in the same popup does not take me to a page about that word. Tapping it should open the app's in-app web page for the selected word, loaded from the configured book-list server, and that page should show at least the same pinyin and definition the popup shows. The dictionary switch must keep working: with it off, the popup should not show the dictionary entry. This lets readers go from a quick definition to a fuller explanation without leaving the book.

Today, selecting text in the TXT reader opens `WindowReadHighlight`. It fills `dict_title` with the selected word and, when `dictionarySwitch` in `SPHelperTemp` is on, puts the pinyin line (for 山, "[shān] ") and the meanings into `layout_dict`. The popup also has a `tex_read_highlight_baike` view. Nothing in the current test covers what it does, so as far as I can tell it does not yet open a page for the word. That is the gap: the popup can define the word but cannot lead anywhere further.

The wanted behaviour is that clicking the baike view starts the app's web activity for a result, with a `url` extra pointing at the book-list server. The base address should follow the same settings the rest of the online code uses, which means honouring the port stored under `URL.KEY_SERVER_PORT` in the `URL.PREFS_NAME` preferences. I will reuse the existing web-page activity and its `url` extra rather than build a new screen, because the online book-list pages probably already open that way. I also want the server to render the encyclopedia page from the same dictionary data the popup uses. If the page is built from a separate source, the two can drift apart. With one source, the page is guaranteed to contain "[shān] 地面上由土石构成的高耸的部分" whenever the popup shows that entry.

That has consequences outside the reader. The server stub, `BookListServer`, needs a route that takes a word and returns a page with its pinyin and definitions. The selected word is Chinese, so it has to be URL-encoded when the link is built and decoded on the server side. I still need to decide what the page shows for a word the dictionary does not know; it should be a plain page rather than an error. I also need to check how the popup gets the `Activity` it launches from, because starting for a result has to go through the reader activity so the result comes back to it.

The dictionary switch should only govern the inline entry in the popup. Turning it off hides the "[shān] " line on the next selection. Whether the encyclopedia button should also hide in that case is a separate decision, and I am not changing it here.

For the test, I'll fold the existing single-word dictionary check and the switch check into one scenario. It starts a `BookListServer` on a free port and writes that port into the preferences. It opens a book with 山 alone on lines 2 and 3 and selects line 2. It asserts the title, pinyin and meanings, then clicks baike. It reads the `url` from the next started-for-result intent, fetches that URL with `HttpChannel.fetch`, and checks the page contains the pinyin and definition. It then dismisses the popup with a tap, turns the switch off, selects line 3, and asserts the pinyin is absent. The server is stopped in a `finally` block so a failure does not leave a socket open.